Login2FADao_Impl only implements the DAO's old method names, so it no longer fits the base Login2FADao contract. Single-item inserts are now named insert rather than insertOne, and removing a stored 2FA login record is missing entirely. Callers need both operations to match the other DAOs.

Today Login2FADao_Impl overrides insertOne(Login2FADO), which wraps the insert in a transaction and returns a long. Its update method runs updateAdapter.handle inside beginTransaction, setTransactionSuccessful and endTransaction. The base class has probably moved to a shared DAO shape: other DAOs such as FavoriteContactsDao_Impl and RegisterParamsDao_Impl also rename insertOne to insert and gain a delete. So the implementation has to follow, or the overrides stop matching.

I'll rename insertOne to insert and leave its body alone. I'll add delete(Login2FADO) modelled on update: assertNotSuspendingTransaction, begin, deleteAdapter.handle, mark successful, end in finally. That way an exception rolls back. The class appears to have a deleteAdapter field already, since delete calls it, but I'll check it exists and targets the right table. Callers of insertOne in other files need renaming. A test should insert a record, delete it and confirm it is gone. It should also check that insert still returns the row id.